Row counts for MongoDB calls are sometimes wrong when a cursor is read on a different thread from the one that issued the query. Rows counted on a linked thread can be lost or double-handled, and chained links can attribute rows to the wrong call. Row counts should stay accurate across threads and nested thread hand-offs.

Today the row-counting path resolves the target as call.link, falling back to call itself, and then either bumps target.query.numRowsProcessed or target.rows. Meanwhile, when the query object is finalized, it copies call.rows into query.numRowsProcessed and then assigns call.query. If another thread adds rows between that copy and the assignment, those rows go into call.rows after the copy and never reach the query. That check-then-act race needs both sides guarded. I'll synchronize on the target Call in the counting path and on the call in the finalization path, so the copy plus assignment is atomic relative to the increment. Locking on the Call instance keeps contention per call rather than introducing a global lock.

There's a second issue in linkThreadToQuery. It builds a new Call from the passed one. If that passed Call is itself a link, the new link points at an intermediate link, not the root, and the counting code only follows one level of link. So I'll unwrap: when the passed Call has a link, base the new Call on that link instead. A test should read a cursor on a second and third thread, via a link of a link, while the query is finalized concurrently. It should assert that numRowsProcessed equals the total rows.